My Orders history crashes when a past order belongs to a customer whose mobile number is shorter than two digits. It should show whatever digits exist, followed by the mask. Also, when the session is no longer logged in, the screen should just send the user to login and go no further.

In HistoryActivity's onCreate, when session.isLoggedIn() is false, logoutUser() is called but execution carries on. The toolbar and the rest of the screen setup still run for a user who is being sent away. A plain return right after logoutUser() stops that. HistoryFragment and HistoryDetails have the same pattern and need the same early exit. The fragment has to return rootView there.

The other problem is in the response parsing. For past orders (date1.after(date2)) the code masks the number with getString("mobile").substring(0, 2). That throws for a one-character mobile, and the whole row fails. I'll clamp the end index with Math.min(2, length) in both places in this activity and in the fragment. That keeps the "MO : xx********" format without extra branching. HistoryDetails also splits the full number at indices 2 and 5, so numbers shorter than 5 should be shown as they are. Tests should check that a one-digit mobile on a past order appears as "MO : 9********", and that a logged-out session lands on LoginActivity.